On the after-sale request screen, choosing a reason or a service type does not reliably refresh the views bound to those choices. The change notifications should name the properties that actually changed, so that data-bound views such as the submit state update when a selection is made.

RequestAfterSaleUIController exposes reasonSelected and typeSelected as @Bindable getters. Their setters call notifyPropertyChanged with BR.g and BR.t. Those ids have unclear names and do not match the getters, so a binding listening for reasonSelected or typeSelected probably never hears the change. The module's BR now has real ids named reasonSelected and typeSelected. I'll use those so that each setter reports the id of its own property. The same mismatch gets the same fix in the other observable DTOs, for example checked, price and the PostPicDto status fields. Keeping the single-letter ids would leave the bug hidden behind names nobody can check.

While I'm in this class, defaultProduct should come from the request's toAfterSaleDefaultProductDTO extension instead of toDefaultProduct(request). That extension is probably the conversion in use now. I still need to check that the old helper has no other callers before it goes away.

A test should attach an OnPropertyChangedCallback to the controller. Setting reasonSelected must deliver BR.reasonSelected, and setting typeSelected must deliver BR.typeSelected. Setting the same value again still notifies, since the setters do not compare the old and new values.